Reading the SMS code extraction in the receiver's message handling is confusing. The array of split message pieces is called `otp` even though it is not the code, and the trimmed text is called `var`. Clearer names are wanted so the parsing is easier to follow, with identical behaviour.

Today, when `otpListener` is set, the handler splits `message` on ':' and stores the pieces in `otp`. If there is more than one piece, it trims the second one into `var`, takes at most 5 characters, trims again and passes the result to `onOTPReceived`. The logic is fine, but the names mislead. `otp` holds every fragment of the message, not the code, and `var` says nothing. It also reads like a keyword to anyone used to newer Java or other languages. I'll rename them to `messageParts` and `afterColon`, which match what the existing comment already describes.

I'm deliberately not moving the parsing into a helper or changing the split or length checks. This is meant to be a rename with no semantic change. The edge cases stay exactly as they are: a message with no ':' never reaches the listener, and a short code under 5 characters is passed through whole. A test should pin that "Your code: 48213 ok" still yields "48213" and that a message without a colon produces no callback.